The layout setup in BilingualItemView builds its layout params with bare numbers such as -1 and -2. Only comments beside the calls explain what those numbers mean. A reader has to remember the Android sentinel values to tell whether a view wraps its content or fills its parent, and the comments can drift from the code. The params should state their sizing intent in named terms, so the code reads on its own. The on-screen layout must stay exactly as it is.

In initViews, the outer container gets a FrameLayout.LayoutParams built with (-2, -2), and so does sourceText. The translation text gets a LinearLayout.LayoutParams built with (-1, -2). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. The code therefore works, but it depends on magic numbers. Two of the calls carry comments that exist only to decode those numbers. This is purely about readability. No behaviour needs to change.

I plan to swap each literal for the named constant: LayoutParams.WRAP_CONTENT for -2 and LayoutParams.MATCH_PARENT for -1. The class extends QBFrameLayout, so the unqualified LayoutParams probably resolves to a nested ViewGroup.LayoutParams subclass. Those constants are inherited from ViewGroup.LayoutParams and have the same values in every subclass, so the one name works for both the FrameLayout and the LinearLayout params. I still need to confirm that QBFrameLayout does not declare its own LayoutParams with different constants.

The comment about wrapping on both axes is still useful, because it explains why the column stays only as wide as its longer line. I will keep it, reworded so it no longer refers to -2. The comment beside params3 only translated the numbers. Once the constants name themselves it has nothing left to say, so I will drop it. The gravity settings and the addView calls stay as they are. No other file is involved. No test can observe a change here, since the values are identical. At most I would visually check that the source line still wraps and the translation still spans the column width.